Pulling up at the bottom of the notifications list never loads older notifications. The request should carry the time of the last listed notification, and each notification should appear once, with no duplicates. Otherwise users cannot reach anything past the first page.

In NotificationActivity, lastdate starts as " ", and OnSuccessRequest never changes it. So the `lastdate.equals(" ")` check always passes and every response clears finallist before adding rows. The activity never learns a cursor. A bottom pull therefore probably still sees " " and only stops the spinner instead of asking for rows after the last one. The presenter already keeps its own lastdate, the post time of the last row. After each success I copy notificationPresenter.lastdate into the activity's field, so the next bottom pull sends it.

I could make the existing check work by appending once lastdate is set. But each response holds all cached rows, so appending would list rows twice. Instead I always clear and then add. The field comment also needs rewording to match. The test should pull from BOTTOM, check that the row count stays the same, and check that the getNotifications request carries lastdate=2024-04-18 12:00:00.